The SLP quantity screen in DealsSLPQuantityFragment calls getDealProductSet and getCartProduct on SlpOfferPresenter. Those names no longer match the presenter's API, so the screen cannot fill in its deal product set or the product image. The screen should use the presenter's current API and keep working as before.

In the static setup path of DealsSLPQuantityFragment, the code gets the SlpOfferPresenter from DataSourceHelper. It assigns fragment.dealProductSet from the deal, and that assignment has to come before updateQuantitySelectionText, as the comment says. It then looks up a CartProduct from offerInfo.productSet, and when one is present it passes the product id and display image name to OrderHelperExtended.setDealProductImage. The presenter calls it uses, getDealProductSet and getCartProduct, are probably not the names the presenter exposes now. The same kind of alignment is going on elsewhere, for example the bag fee presenter moving to setQuantity and getCartQuantity.

The fix is to call getSlpProduct(deal) and getEligibleItem(productSet) and keep the order and the null-safe let block as they are. I should still check that getSlpProduct returns the type dealProductSet expects and that getEligibleItem returns a nullable CartProduct. A test should check that the quantity text reflects the product set and that a null item skips setting the image.